On the order creation screen, switching the coupon tab to anything other than the first leaves the first coupon list on screen. The second list never shows. Turning on the VIP discount clears the chosen coupons but leaves their amounts taken off the displayed total. A coupon can also be picked for a store whose subtotal is below the coupon's minimum spend. Tabs, total and coupon rules should all behave correctly.

Right now the radio group listener only handles `rbOne`. It shows `recyclerviewQuan1` and hides `recyclerviewQuan2`, but nothing happens for the other button, so the view stays on the first list. I'll add an else branch that does the reverse. In the coupon-list click handler, when `useVipDiscount` is set, the handler shows the toast and clears `chooseQuanShop`. It leaves `chooseQuanMoney` as it is, and `getTotalPriceNew`/`txtEndPrice` still have those coupon amounts subtracted. I'll add each amount in `chooseQuanMoney` back onto `getTotalPriceNew`, format the result to two decimals, update `txtEndPrice`, and clear `chooseQuanMoney` before returning. Restoring from the stored amounts is simpler than recomputing the whole order total, provided that list really holds every deducted value. That still needs a check.

Before the existing selection logic runs, I'll compare the store's `getXiaoji()` subtotal against the coupon's `getTotal()` threshold. If the subtotal is strictly less, I show "未满足该优惠券的使用金额" and return, so a subtotal equal to the threshold still qualifies. A test should cover the tab toggle, the total being restored after the discount is turned on, and the threshold boundary at, below and above the minimum.